When a DALI special command such as DTR is sent in the short (non-extended) packet format, the special command number and the data byte end up in swapped positions, so the gateway receives a wrong frame. Raw 16-bit commands also do not reliably come out in the short format, the only one where they exist. Both should produce correct short frames: specials laid out as the extended format does, and raw commands sent exactly as given.

In the short-format branch of `DALIPayloadCommand.GeneratePayload`, the address byte (`payload[2]`) gets `data` for a `SPECIAL` command, and the data byte (`payload[3]`) gets the command value. That is backwards. The address byte has to carry the special command number, as SCI3ADR does, and the data byte has to carry the value. I swap the two branches and keep the rest of the selection as it is: answers, the raw path (`rawAddress`/`rawValue`), eDALI data and `computeAddress`/`computeData`. The command byte stays 0 for specials and takes the command value only for eDALI or raw. The checksum is computed after these bytes are filled, so it should follow the fix without any change. The comment on the address byte needs updating, because it currently says the opposite.

The raw constructor `(command, rawAddress, rawValue)` sets `raw = true` but leaves `useExtendedMode` alone. A raw command could therefore go out in the extended format, which has no raw 16-bit form. The constructor should force `useExtendedMode = false`. The test should pin down two things. First, a DTR special with 0x7F, switched to short mode, yields mode 3, a command byte of 0, the same address and data bytes as its extended payload, and the XOR of the four bytes. Second, a raw RESET with address 0xFF and value 0x20 yields mode 3, command 0x20, 0xFF and 0x20 plus the checksum, without calling any mode setter.